Sending an OTP is broken at the repository layer. The implementation still types its reply as a failure model, even though a reply can be a success. It accepts nullable credentials while its interface requires non-null ones. It also calls AuthApi and an Rx operator under names that no longer line up. So the send-OTP use case can't get a typed result from it, and the send-OTP flow can't be built or used. The repository should take non-null credentials, call the right AuthApi endpoint and emit the mapped result type the use case expects.

Right now SendOTPRepositoryImpl implements ShopInfoApi. Its getShopInfo takes a nullable Credentials, maps it with the request mapper and calls remoteOauthApiServices.sendOtp with the mapped request and orEmpty of the password. It then runs the reply through an operator named g, which is unclear and isn't the usual Rx map, and finally through ResendOtpResultMapper into SendOtpFailure. Because every reply becomes that type, whatever the status, the name is misleading. SendOtpUseCase wants a Single<SendOtpResult> from this interface, and the ShopInfoApi signature is being moved to SendOtpResult with a @NotNull Credentials, so this override has to follow.

I'll keep the structure as it is and correct the types and calls rather than reshape the class. The return type, the private mapSendOTPResult helper and the import all move to SendOtpResult, which matches what the result mapper now produces. The parameter becomes non-null to match the Java interface. The call goes to resendOtp on AuthApi, which is probably the name that endpoint has there now; I still need to confirm that. The mysterious g becomes a plain map. The safe call on credentials?.password is harmless once the parameter is non-null, and orEmpty still guards a null password. I'll also fix the class KDoc.

Edge cases are mostly covered by the mapper: a missing response or status gives code 0 and an empty message, so callers never see null. A test should check three things: the mapped request and the password string reach resendOtp, the status code and message come through in the emitted result, and an API error passes through without being mapped. ResendOtpResultMapper, ShopInfoApi and SendOtpUseCase change alongside this, and the DI bindings probably need a look too.